The feedback screen's send button does nothing at the moment. A user can type a suggestion, such as a request for a night mode, and press send, but nothing is submitted and nothing is shown in return. The feedback is silently lost. The button should submit the typed text, together with the signed-in user, to the feedback service. On success the user should see the "submitted successfully" message, and on failure the error. Each press should store a new entry, so two messages sent in a row end up as two records.

Right now the click handler in FeedBackActivity has an empty case for bt_feed_back_send, and its send() override has an empty body. FeedBackModel.sendFeedBack takes only a callback and an activity and does nothing, so there is no path from the button to the backend. The screen test even records this: feedbackSendIsANoOpAsTheCodeHasIt only checks that the activity does not finish. I'll have the click call send(). send() will pass etFeedBack's text to sendFeedBack and show a toast for each outcome: the Submitted_successfully string on success, the server message on failure, and a timeout message on error. sendFeedBack gains a content parameter. It posts to RequestURI.FEEBACK_ADDFEEBACK with the "hid" service id and the text under "contrac", the same form the older feedback screen sends. Reusing that endpoint and field name seems better than a new request shape, since the backend already knows it.

I'm not sending a user id from here. My test expects the stored row to carry "userid" equal to RelationUtils' user id, so RequestUtils.requestNetParam probably adds it, but I still need to check that. An empty text field is not handled and will be sent as-is.

The test replaces the no-op one. It sets the service the way LoginPresenter does and starts TestBackend. It then sends two texts in a row through the real screen, resetting ShadowToast before each send and idling until the success toast appears. It then checks that "oldFeedbacks" holds exactly two rows, in order, each with the right "contrac" and "userid". Waiting on the toast keeps the second send from racing the first.